Games can already push a pending slot save or delete to the server, but they cannot ask the server what it holds. There is no way to learn which slot ids exist on the server, and no way to fetch one slot's contents, so a fresh install or a second device cannot recover progress saved elsewhere. Add both abilities. Listing should report an outcome plus the ids, with an empty list on failure. Reading a slot should keep the server's copy in the local slot table as synced, with its snapshot, before SUCCESS is reported, so local state matches the server.

Today SlotOperations only handles writes. Each write builds an OperationRequest around a generated mutation, a request name, a data handler and an error handler, and hands it to send along with the SlotCallback. On success the handler either wraps a slot-table change in update(callback), which runs on the query executor and then tells the outcome, or maps the result's type through outcomeOf. A SLOT_CONFLICT branch is special-cased. Nothing here reads from the server, and that is the gap. I'll state the broader role in the class comment.

I'll follow the same shape for reads rather than adding a separate path, so errors, threading and outcome mapping behave like save and delete. The query classes I need are imported under aliases, NgpProgressGetSlotIdsQuery and NgpProgressGetSlotQuery, and their accessor names (values(), JSONException(), AuthFailureError() and so on) are unclear. I'll check each one against the generated data before relying on it. For listing, the public callback is a SlotIdsCallback taking an outcome and a list, while send takes a SlotCallback for failures. So I'll wrap one that forwards the outcome with an empty list. A failed request then reports ERROR with no ids, never null. On success I map each returned entry to its id and report SUCCESS.

For reading, I take the result, then its snapshot. If a snapshot exists I insert a Slot for the given profileGuid and slotId with the snapshot's base64 data, STATE_SYNCED, the snapshot id and a null final field, inside update(callback). The row is therefore written before the caller hears SUCCESS. The data can be null when directDownload is absent, which the Slot column must accept. I also need to confirm the DAO's insert replaces an existing row for the same profile and slot. If it doesn't, reading over a local copy would fail or duplicate it. Without a snapshot, I pass the result's type through outcomeOf so server-side errors map the same way as for writes. A transport failure reports ERROR and writes nothing.

Tests should pin down the following. A successful listing returns exactly the server's ids with SUCCESS. A failed listing returns ERROR and an empty list. A read with a snapshot leaves a synced row holding the snapshot id and data before SUCCESS arrives. A read without a snapshot yields the mapped outcome and leaves the table untouched. A network error on read yields ERROR with no write.